The wheel-of-fortune remote config is still read through the old `remoteconfig.RemoteWheelOfFortune` model. The remote-config models now live under `app.remoteconfig`, and this use case should read the "wheel_of_fortune" key with that package's wheel-of-fortune type, so the feature keeps working with the current models.

`WheelOfFortuneUseCase.execute` calls `remoteConfigHelper.getObject` with the "wheel_of_fortune" key. It passes `RemoteWheelOfFortune` as both the reified type argument and the `typeOf<…>()` given for `typeOfT`. The matching model in the `app.remoteconfig` package is `RemoteConfigWheelOfFortuneConfig`, so I switch the import and both type mentions to it. The two must stay the same type, because Gson deserializes using `typeOfT` while the generic decides the static type. I keep the existing behaviour where a missing key gives `Success(null)`, as the comment states.

Whatever maps the config into `WheelOfFortune` after this point probably expects the same field names. I need to check that the new class has the fields it reads and that `toLocalGameByCountry` still resolves against it. A test should feed sample "wheel_of_fortune" JSON through the use case and check the mapped `WheelOfFortune`, and also check that an absent key returns Success with null.